On the article detail screen, if the settings sheet is open when the screen is rebuilt (for example on rotation), tapping bookmark in the restored sheet does not save the article. Bookmarking should still work after the rebuild, so users do not lose a save without being told.

Right now the settings sheet on DetailArticleActivity works while the activity instance stays the same. When the activity is recreated with the sheet open, the system brings the sheet back, but that restored sheet is probably no longer tied to the new activity or to its loaded article. So the bookmark tap either goes nowhere or acts on stale state. The sheet should get its article and callbacks from the current host each time it is used, not hold references captured when it was first shown. Wiring it up again in the activity's creation path would also work, but it is easier to miss. The same path also has to handle the case where the article has not arrived yet or has failed: then save and share should do nothing, and no spinner should be left showing.

The test opens article 1002 through an ActivityController and waits for the title. It opens the sheet and calls recreate(). On the new instance it waits until the domain is filled in, then finds the existing sheet without opening a new one. It taps bookmark and asserts the saved state, so the test shows that the restored sheet, not a fresh one, does the save.